Document files found by the scanner show wrong modification dates. MediaStore reports dates in seconds, but the file lists treat the value as milliseconds, so dates come out near 1970. The document loader should store dates in milliseconds, like the other loaders.

DocumentFilesLoader queries MediaStore.Files and copies the date column straight into FileAttributes. MediaStore dates are seconds since the epoch, while the lists probably format and sort the value as milliseconds. That is the cause of the tiny dates. The image, audio and video loaders get the same fix: each multiplies by 1000 at read time. I do the same here so all four sources agree. Converting once in the display code instead would leave the stored value in mixed units across callers. Multiplying a Long by 1000 cannot realistically overflow for epoch seconds. A zero date stays zero.

The loader also calls MyApplication.getInstance(), and the other loaders now use the instance property, so this call site moves with them. The `!!` still throws if the instance is unset, same as before in practice. A test should feed a cursor row with a known seconds value and check that FileAttributes holds that value times 1000.